The dialogs in the room module still import helpers through short, unclear package paths such as be.ViewUtils, ne.ToastUtils2 and we.ImageLoader. They also call the user-session API by its old name, UserManager. These need to point at the real common-module packages and the renamed user session API. Until then the module is out of step with the rest of the project and probably fails to build against it.

NewUserRewardDialog imports ViewUtils from be, ImageLoader from we and ToastUtils2 from ne. In claimReward it fills CommonAo.userId from UserManager.getUserId(). The user API has been renamed UserSession in com.telritix.quabevo.common.user. The helpers belong under com.telritix.quabevo.common.ext, common.gift and common.toast. So I repoint these three imports, switch the user import, and call UserSession.getUserId().

The other option is a typealias or a leftover UserManager shim, but that keeps two names alive. A straight rename is cleaner. Nothing else in the dialog should change: the error path still shows a toast and keeps the dialog open, and a null bean still leaves it open so the user can tap again. The xf.RoomApi import has the same odd form, but I am not sure where it should live, so I leave it and it still needs a look.

The same rename touches other dialogs too: HomeGameMatchPop, DeleteAccountDialog, CoinsPushFemaleDialog, WhatsAppDialog and SelectLanDialog. Some of those also get the androidx NonNull, Analytics, EventBus2 and AppContextHolder paths. A compile of the room module is the main check. A test should confirm that claimReward sends the session's user id.